The device passcode screens still depend on the old title bar composable that takes a cancel callback, and on the flat background color in the Gds theme. These no longer match the design system's current title bar and nested background palette, so this screen needs to be brought in line with it.

The default titleContent lambda in DevicePasscodeScreen builds a TitleBarWithMenu from iconImage, title and onCancelClick, where the cancel action calls onFinish with 0. PasscodeScaffold colors its surface with Gds.colors.background. Both come from an older shape of the design-system API. The intent is to move the screen onto TitleBar and onto the nested Gds.colors.backgrounds group rather than keep the old forms.

TitleBar takes icon, a descriptor, an onNavigate callback and the title as a trailing composable slot. I pass null for descriptor, wrap title in a material3 Text, and keep onNavigate calling onFinish.invoke(0) so that closing behaves as it does now. For the surface, backgrounds.base is probably the closest match to the old flat background. A test or preview should confirm that the navigate action still finishes with 0, that the title text appears, and that the scaffold draws the base background.